Our activities still wrap every findViewById lookup in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). Current Android tooling treats these casts as redundant and flags them, so the code carries warnings and noise. The lookups should be written without the redundant casts.

In ViewTransaction.onCreate the toolbar, the custom caption TextView inside it, and the RecyclerView are each fetched with a cast on the result of findViewById. The same pattern shows up in SupportActivity, Cardetails and EditProfile, and probably in other activities as well. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they add clutter and trigger lint or IDE warnings. So I am dropping the casts and leaving the calls themselves alone.

The behaviour should stay the same. Each assignment target already declares the concrete type (toolbar, tv_toolbartext, rv), so inference picks the same type the cast named. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, at the same spot. Lookups on toolbar.findViewById get the same treatment. This depends on a compileSdk recent enough to have the generic signature, which I still need to confirm. No new test is needed; a build without these warnings, plus opening each screen, is the check.